Three small bugs on the rental management screen. When a request fails, the toast shows the literal word "erroMessage" and not the server's message. After the existing daily price loads, the cursor does not land at the end of the price field. The deposit value is filled from the lease price and not from the real deposit. All three should behave correctly.

In the onErrors callback, the toast gets the string literal "erroMessage" in quotes, so users see that word and not the real error. LogUtils already logs the variable, so the fix is to pass erroMessage itself. In the vehicle data handler, etRentalPrice.setSelection runs before setText, so the cursor position is taken from the old, probably empty text. setText then resets the selection and the cursor does not end up after the loaded price. Moving setSelection after setText, using the new length, fixes it.

The deposit branch checks data.getDeposit() for null but assigns data.getLeasePrice(), which is a copy-paste slip. It should use the deposit. Since deposit is a String, I wrap the value with String.valueOf. That stays correct if getDeposit returns a number, and the null check already guards the "null" string case. A test should check that the deposit field takes the server deposit even when it differs from the lease price, that the caret sits at the end of the loaded price, and that the error toast shows the server text.